Signing out from the edit-profile screen has no test coverage. Nothing confirms that confirming "Sign out" clears the stored credentials, leaves the profile screen, and sends a later attempt to open the profile back to sign-in. A regression here could leave a signed-out user with a working session.

EditProfileTest already drives the profile form through its openForm helper, finds views by their text, and polls with waitUntil. It checks filling-in progress and photo removal, but nothing covers signing out. I want one test that behaves the way a user would. It taps the clickable "Sign out" TextView, idles the main looper so the confirmation AlertDialog appears, and presses its positive button. Then it waits until the top of the Flow history is no longer an EditProfileKey. I find the button by its text rather than by an id, which matches the surrounding tests and also checks the label the user actually sees.

The test should pin down two things. First, AuthRepository.getCurrentCredentials2(101) returns null after sign-out, so the credentials really are gone and the screen has not just been swapped. Second, setting EditProfileKey in EDIT mode afterwards lands on AuthRootKey, so the profile screen cannot be reached without signing in again. The argument 101 probably has to match whatever the test fixture signs in with, and that still needs a look.